The ASAT test only checks two cases: a certain kill (pk 1) that removes the satellite, and a sure miss (pk 0) that leaves it. Both aim exactly at the solved meeting point. Nothing checks what happens when an interceptor with perfect kill odds arrives somewhere other than where the satellite is.

I want the test to also cover a pk-1 shot that arrives about 30 blocks off target. In that case the satellite should survive, the event should be reported as an interceptor miss, and nothing should fall to the ground. Kill odds alone must never be enough to destroy a satellite the interceptor never reached.

Today `engage(level, pk)` places a satellite on a low orbit near x and z of 20,000,000 and asks for an intercept solution. It launches an interceptor whose `Flight.Intercept` carries `meet.point()` and `meet.arrivalTicks()`. It checks `interceptorPkToward`, then ticks until the flight is gone or arrival plus one tick has passed. It asserts that the satellite is removed exactly when pk is 1, that `INTERCEPTOR_MISS` fires exactly when pk is 0, and that no `IMPACT` occurs. Because the detonation point always equals the solved meeting point, geometry never enters the outcome. A fuse or proximity rule could be missing or broken and the test would not notice.

I'll give `engage` a third argument, `wide`, and shift the intercept point by `new V3(0, 0, wide)`. I considered perturbing `meet.ejectVelocity()` instead, but that changes the whole trajectory. The interceptor might then not reach its arrival tick cleanly, which would blur "arrived off target" with "flew somewhere odd". Moving only the aim point keeps the solver's trajectory and arrival ticks intact, so the arrival bookkeeping is still exercised. The only difference is that the detonation point is displaced from where the satellite really is.

The expectations become: the satellite is gone only when `pk == 1 && wide == 0`, and a miss is reported when `pk == 0 || wide != 0`. The existing two calls pass `wide` as 0 and keep their old meaning. A new call passes pk 1.0 with `wide` 30. The `interceptorPkToward` assertion still compares against the unchanged pk, since the declared odds do not depend on the aim point. The "arrival ends the interceptor" and no-`IMPACT` checks should hold for the wide shot too.

I still need to look at how arrival is resolved in the flight code. I need to confirm that it compares the detonation point against the satellite's actual position, and that its kill radius is comfortably below 30 blocks. Otherwise this case would pass or fail for the wrong reason. A z offset on a satellite at these coordinates should not push anything out of the level. All three engagements run on the same level in sequence, so each one has to start from a fresh satellite, and `engage` already creates its own each call.